The incentive screen no longer compiles now that the home fragment has been rewritten in Kotlin. The screen reaches the earnings flag and the saved language through Java-style getter and setter calls. It still needs to open the incentive page in the saved app language, with English as the fallback. The "my earnings" button still needs to mark the earnings screen as opened from here, so that back returns to the incentive screen and not the dashboard.

At the moment `MyIncetiveActivity` picks the incentive URL with a `when` that calls `sp.getCheckLanguage()` once per language code. `btnMyEarning` calls the static `HomeFragment.setCheckEarnings(true)` before starting `MyEarningsActivity`. Since HomeFragment is now a Kotlin class, the earnings flag is a companion property that the other callers reach as `HomeFragment.isCheckEarnings`. `MyEarningsActivity` reads it that way in `btnBack` and `onBackPressed`, and `IncentiveSummaryActivity` assigns it that way. The Java-style setter call here probably no longer resolves from Kotlin.

I could give the companion an explicit `setCheckEarnings` function. However, a Boolean property named `isCheckEarnings` already produces a JVM setter with that name, so the two would clash. The Dashboard companion avoids the same problem with fields, and I would rather not copy that for one caller. Plain property assignment matches every other caller.

For the language I switch to `sp.checkLanguage`, which reads the same value whether SharedPrefUtils exposes a Java getter or a Kotlin property. I still need to confirm which one it is now. The order of the branches, the language codes and the else fallback all stay as they are. A missing or unknown code still falls through to the else branch.

A test should check that tapping the earnings button leaves the flag true, so back from earnings returns here and does not restart Dashboard. It should also check that each of the eleven codes maps to its URL constant and that any other value gets the fallback.